The codebase reaches background schedulers through several different classes and packages. Among them are scheduling.BackgroundSchedulers, workers.BackgroundSchedulers, schedulers.BackgroundSchedulers, scheduling.Schedulers and background.BackgroundScheduler. Callers like the OAuth2 screen controller should all use one scheduler entry point. That keeps threading consistent and easier to maintain.

In OAuth2ScreenController, the activate path checks hasStoredTokens(). When tokens are stored, it runs logoutTask.logout() with subscribeOn(BackgroundSchedulers.background()) from the scheduling package. It then observes on MainThreadScheduler.main() and either calls logoutAndClearData or passes the error to handleLoginFailure. Otherwise it calls restartAuthentication(). Other controllers pull the same kind of scheduler from differently named classes, so the codebase has no single source. I'm consolidating on schedulers.AppSchedulers, which sits next to MainThreadScheduler and offers background() and io(). For this file that only means swapping the import and the one call. The threading stays as it is: work off the main thread, results on main.

The same swap has to go through every file that uses the old classes. Some of them call io() and some call background(), and each call needs the right method. After that, the old classes should probably have no users left, but that still needs a look. A test should check that logout subscribes on the background scheduler and that success and failure are both delivered through the main-thread scheduler.